Activities built on the shared base class reach stored preferences through a field named activityHelper, and they handle request failures in a method named onFailure2. Both names are unclear and confusing. Rename them to sharedPrefs and onFailure across all activities, keeping behaviour unchanged.

Today the withdraw activity reads user_uid via activityHelper.getString and overrides onFailure2, which checks for the "tixian" tag, shows the "服务器繁忙" toast and hides the loading. The comment above the withdraw call also refers to onFailure2. The base class, and probably the callback interface it implements, are being renamed, so every subclass has to follow. That means calling sharedPrefs.getString with the same key and default, overriding onFailure instead of onFailure2, and updating the comment. The other activities (order detail, password change, distribution pages, member) need the same edits. Some of them also drop redundant findViewById casts while they are being touched.

I keep @Override on the renamed method so the compiler catches any subclass that still carries the old name. Without it, the failure handler would silently never run and the loading spinner would stay up. Tag matching and toast text stay exactly as they are. A test should trigger a failure with the "tixian" tag and check that the toast appears and the loading is hidden. It should also check that other tags are ignored.